In the product detail screen, a comment list change reaches the header through two separate hooks, and both refresh the comment count. There should be one list-update callback that jumps to a newly posted reply when requested and then updates the header count.

Right now `ProductDetailActivity` overrides `onListUpdate` to call `refreshHeaderData`. It also overrides `scrollToNewComment`, which calls the base scroll and then refreshes the header again. In `DetailActivity`, `scrollToNewComment` consumes `needScrollToNew`, which the reply `onSuccess` sets just before `addReply`. Because of this split, the header refresh is duplicated. The scroll logic also sits under a name that does not say it runs on every list update. I am renaming the base method to `onListUpdate`, along with the comment that mentions it. The subclass then has a single override that calls `super.onListUpdate()` first and refreshes the header after. I keep the base method as the only place that scrolls, rather than adding a second hook in the subclass.

The ordering matters. The base consumes the flag on the first call and posts the selection, so later refreshes do not jump. Running the header refresh after the super call keeps the count current either way. Whatever interface declares these callbacks probably needs the same rename, and other callers of `scrollToNewComment` still need a look. A test should check three things. Posting a reply scrolls to it once. The header shows the new count. A later list refresh updates the header without scrolling.